Several download-related files import the neo download manager under the alias `DownloadManager2`. At least one other file imports a class that really is named `DownloadManager2` under the alias `DownloadManager`. Each name therefore means a different class depending on the file, and readers and searches get misled about which manager a call reaches. I want every file to refer to each download manager by its real class name, including comments that mention it. Behaviour must not change at all, so listener registration, queue checks and the download dialogs keep working exactly as they do now.

In this chapter-list adapter, every download interaction goes through `DownloadManager2.shared`. That covers the lottie visibility check in the deferred bind block (`isDownloading` plus `status != DownloadStatus.PAUSE`), the head-of-queue animation check against `downloadQueue.firstOrNull()`, and the pause/resume branch in `checkDownload`. It also covers the 1000-item limit that adds `downloadQueue.size` to the downloaded clip count, the `setClipTitle`/`setClipCodes` calls before `notifyItemChanged`, and the `addListener`/`removeListener` pair. The name `DownloadManager2` is only an import alias for `kr.co.quasanex.youngkangapp.player.download.neo.DownloadManager`. Nothing here actually needs a second name.

The alias becomes a problem when compared with the other files. `ClipListAdapter` imports `app.download.core.DownloadManager2` and renames it to `DownloadManager`. So "DownloadManager2" means the neo class in this adapter, `ContentAdapter`, the player extension and `SettingsFragment`, and "DownloadManager" means the core class in `ClipListAdapter`. Searching for either name gives the wrong answer half the time. The same file also aliases `DetailFragment` to `ContentDetailFragment`, which adds another layer of indirection without any clash to justify it.

The fix is to drop the aliases and use the real names everywhere: the neo class as `DownloadManager` here and in the sibling files, and the core class as `DownloadManager2` in `ClipListAdapter` along with a plain `DetailFragment`. I prefer this to picking new, more descriptive aliases such as "NeoDownloadManager". A fresh alias would still hide the real type from grep and IDE navigation, and it is only needed where two same-named classes meet in one file. I also leave the accessor style alone, even though `.shared`, `.getInstance()`, `.instance` and `.get()` all appear across the files. Unifying those is a separate behavioural question about the manager's API, and this task is purely about naming.

The main edge case is a collision once the alias is gone. If this file, or any file I touch, also imports `android.app.DownloadManager` or the core `DownloadManager2` under another name, the unaliased import would be ambiguous or would shadow it. I need to check each file's import block before changing it. That clash is the one situation where an alias is still justified. In this adapter I expect only the neo import, so the plain name should resolve cleanly. The `DownloadStatus` references stay as they are. The code comment about deferring "It reads DownloadManager2 state" should say `DownloadManager` too; otherwise the comment keeps the old confusion alive.

Beyond the files already identified, further files probably use the same alias, so I should search the whole project for `as DownloadManager2` and `as DownloadManager` and convert them together. A half-done rename would leave the two meanings in play. Each call site keeps the same receiver object and arguments, so the listener lifecycle is untouched. That includes the attach-time `addListener` here, the public `removeListener` that owners can call early, and `ClipListAdapter`'s `listeners.remove` on detach.

Since this is a pure rename, the compiler is the first check: every file must build, and no reference may resolve to a different class than before. Beyond that, a test should confirm the adapter still registers its `downloadStatusCallback` with the neo manager when attached and removes it via `removeListener`. It should also confirm `checkDownload` still picks the pause or resume dialog based on `DownloadManager.shared.status` for a clip that is downloading. A quick manual check of the chapter-row download animation and the 50-content / 1000-clip limit dialog would cover the rest.